Quiz and feedback form pages in the unit viewer are placeholders. A quiz page knows only its unit id, and a feedback form page knows nothing about its form. Learners cannot answer either one, and neither counts toward sub-topic completion.

Quiz pages should show their questions and accept one choice per question. The quiz should be scored from the contributions of the correct answers, and the result recorded with an attempt count. Feedback forms should show their header and questions, store the answers for sending, mark the unit complete, and know when they were already filled. Without this, sub-topics that contain these units can never really be finished.

Today the item-building loop in `UnitDisplayActivityViewModel` handles each unit type differently. For a `MetaQuizUnit` it creates a `QuizUnitPojo` that carries only the id, then updates the available-questions and available-quiz analytics counters. For a `MetaFeedbackForm` it adds a `FeedbackFormPojo` whose constructor stores nothing. So the activity has nothing to render for these pages. There is also no view model path that turns a learner's answers into a score or a completion record, which is why these units stay incomplete.

I'll load the data inside that same item-building loop. It already runs off the main thread and already reads `contentDbHandler` for the quiz question count. Each quiz pojo gets its question rows through a new `MetaQuizUnit.getQuestions`. Each form pojo gets its form row and question rows, plus a `filled` flag from `MetaFeedback.isFeedbackFormFilled` for this sub-topic. Fetching lazily from the activity when a page is shown would mean database reads on the UI thread or another async layer per page. The item list is built once, so doing it there is simpler. The rows come back as generic `MetaContent` maps through a small `rows` query helper, in the same text-valued form the content items already use.

Scoring goes in a `submitQuiz` method that takes the chosen choice numbers, counted from 1. Because every column is read as text, I compare `String.valueOf(answers[i])` with the row's "answer" column, and add `Integer.parseInt` of "contribution" when they match. Each answered question bumps the question-finished counter, and the quiz bumps the quiz-finished counter. The score is returned synchronously so the page can show it right away. Persistence runs in a `Completable` on the io scheduler, tracked by `compositeDisposable`. It calls `UnitCompletion.setUnitComplete` with the score and an attempt number. That number comes from a new `UnitCompletion.getAttempts`, which returns 0 when there is no completion row yet, plus one, so the first try records 1.

For feedback, `submitFeedback` sets `filled` to true immediately so the UI reflects it. In the background it inserts one `MetaFeedback` row per question, pairing answer i with question i's "question_id" and using `TYPE_SUB_TOPIC`. The trailing 0 is probably the "not yet sent" state, and I should confirm that against `MetaFeedback.insert`. It then completes the unit with score 0 and attempts 0. The course and topic ids come from the caller. The sub-topic id should be the one the view model already holds, and I need to check that `subTopicId` is that field, since the loading code uses `idSubTopic`.

Edge cases. The quiz loop runs over `answers.length`, so the activity must pass an array sized to `quiz.questions`. An unanswered slot left at 0 never matches an answer from 1, so it scores nothing, which is right. A null or non-numeric "contribution" or "question_id" would throw, so the content data needs a look. The feedback list likewise has to line up with `form.questions` in `question_id` order, which is how `getQuestions` sorts it. Retaking a quiz relies on `setUnitComplete` replacing the stored row rather than appending, and that also needs checking. The activity needs to render both page types and collect the answers. `FeedbackFormPojo` and `QuizUnitPojo` need the new public fields.

Tests should pin down several things. A quiz with mixed right and wrong choices returns the sum of the correct contributions only. The first submission records attempts 1 and a second records 2. A feedback submission writes exactly one row per question with the matching question id, and leaves `filled` true. A form already answered for this sub-topic loads with `filled` set.